Several client test classes each keep their own copy of the same small message helpers: building a message and its writer, feeding it to the global message handler, and turning a tile into a pixel. The copies can drift apart. Every test should use a single shared set of these helpers instead.

Right now EnterWorldTest declares a static DataOutputStream w, a msg(int cmd) that creates a Message and stores its writer in w, and a receive(Message) that hands the message to GlobalMessageHandler.gI().onMessage. NpcQuestTest has the same code. MoveTest has it too, plus its own tile size T_ = 24 and a px helper. Meanwhile other tests such as SocialTest, ShopTest and PanelTest already call msg and w alongside testutil.Fight. I'll make testutil.Fight the one home for msg, receive, w, px and the tile constant. Each test then imports them statically, and the local copies and the imports they no longer need go away.

One catch is that w is a mutable static, so a static import has to read Fight's field, not a stale copy. That works because every msg call sets Fight.w, and a static import looks the field up each time it is read. MoveTest's T_ becomes TILE, and its arithmetic in aBlockedTileStopsTheWalk (4 * TILE - 6) must stay the same. I'm also folding Game.start and Peer.connect into Fight.enter, which returns the peer, so the test setups shrink with it. The tests that should pin this down are the existing ones: the enter-world, NPC quest and blocked-tile tests should behave as they do now.